In the socket data service tests, two tests each build the same recorder by hand. Each one registers a listener for action 40 on the test server and collects the data of every plain send into a queue. The copies have to be kept in step by hand, and any new test that needs to watch what the service sends would copy the block a third time. I want one shared way for a test to record action-40 sends, so the tests read more clearly and stay consistent, with no change in what they check.

Today the test that checks the service connects on its channel and then passes on its started and bound calls sets up an empty LinkedBlockingQueue of strings. It registers a ReceiverListener for action 40 on the SocketManagerListener server, and that listener adds socketBean.getData() to the queue and returns null. A later test, the one that closes the connection through ServerSocketConnect's client manager as if on a broken pipe, repeats the same block line for line. The duplication is the whole problem. No behaviour is wrong, but the recorder lives in two places.

I'll pull it into a private static helper, recordSends(server), which registers the action-40 listener and returns the queue. Each test then asks the helper for its queue. Passing the server in and getting the queue back keeps each test owning its own server and its own queue, so no state is shared between tests. I'm leaving the action-41 registration inline in the first test, since only that test needs it and folding it in would make the helper do more than its name says. A more general helper that takes the action number would be premature. Only action 40 is recorded in two places.

The listener is registered before startOnChannel or any other connect step, just as before, so no early send can be missed. Because the listener still returns null, the server still sends no reply. Nothing outside this test class has to change. No new test is needed. The check is that both existing tests keep passing with the same assertions on the queue, which shows the helper records the same data in the same order as the inline code did.